The scratch-card screen for referral rewards is unusable. On the referral page, tapping claim on a friend's ready reward starts the cards screen, but that screen is out of step with the referral view model, the dependency graph and its own observer. It never shows the reward card or lets the user scratch it. The fix should make the full flow work: the cards screen opens with the pending reward, lists its cards, and draws the reward card from the reward's image. Tapping "scratch for me" should then claim the reward with the server and show the reward text.

The cards activity relies on members that do not line up with what `ReferralViewModel` offers. It calls `fetchReward` and observes `bitmapData`, `errorMessage` and `navigationError`. The view model exposes `referralRewardById(claim, rewardId)` and, probably, `referralRewardLiveData`, `errorLiveData` and `bitmapLiveData` under those names. The activity also calls a method named `c()` on the description shimmer and `setupBaseView()`, and it marks `viewModel` as `override`. All of these need a look against the base activity and the view utilities. I expect `initBaseViews()` is the real base-class entry point, and the project already has a `showView` extension in its utils that does what the shimmer call is meant to do.

I am bringing the activity in line with the view model rather than adding aliases to the view model. The view model's names are probably the ones other screens already use, and duplicate entry points would only drift apart. The observer wiring keeps its indices. Slots 0 and 1 go to the reward live data, 2 to the error live data, and 3 to the bitmap live data, which is the one the card-drawing branch expects. Both fetch paths become `referralRewardById`. The scratch-for-me path passes `true` and the `rewardId` path passes `false`.

`ReferralCardsObserver` is Java and reads `rewardResponse`, `referrerId` and `referralDescription` directly as fields. So those properties need `@JvmField` to exist as plain fields. The observer also refers to a `cardSubtitle` that the activity never had, and that becomes `referralDescription`. In the same file, the shimmer stop becomes `stopShimmer()`, the companion references become `Companion`, and the `NewTransactionActivity.Companion.createIntent` call passes its full argument list. The activity was also never injected, so `MyComponent` and the Dagger implementation each need an `inject(ReferralCardsActivity)` that sets `viewModelFactory`. Finally, the view model needs a way to produce the reward bitmap. I will load it with Glide on the io scheduler, deliver it on the main thread, and have a bitmap observer post it to `bitmapLiveData`, or post an image-generation error when loading fails.

Some edge cases stay as they are. The observer only acts on a reward when the flag is true and the status equals SUCCESS ignoring case. A null or empty status sends the user to transaction history. A missing reward string or description shows the error view instead of the card. An empty `rewardId` skips the fetch.

The existing test only checks that claim starts the cards intent. It should go further and launch the activity with that intent, still checking that the serialized data has status PENDING. It should then assert that the scratch-card adapter has 4 items, wait until `ivImage2` holds a `BitmapDrawable`, and check that `rvCards` is visible. After clicking `scratchForMeTv`, it should wait for `tvText3` to read "Reward for inviting Dedi", confirm it is visible, and confirm the server received `PUT v3/user/reward/scratch/2`.